The credential dialog and its neighbours no longer compile against the current APIs of the QR access-control fragment and the digital credential fragment. Callers need to set the "opened from credential dialog" flag and the parent container id the way those classes expose them now, with no change in behaviour.

Right now `initFragments` assigns `prentContainerViewId` with property syntax on `DigitalCredentialFragment`, and the QR branch assigns `fromDialogCredentialAndAccessControl = true` on `QrFragmentComponent`. Elsewhere, `DialogHIDAccessControl` and `ContentOneService` call `setFromDialogCredentialAndAccessControl(...)` as a method. The flag is probably exposed now as a Kotlin Boolean property named `isFromDialogCredentialAndAccessControl`. That breaks both the bare property name and the explicit setter call. The container id is probably reachable only through an explicit `setPrentContainerViewId` function, so the property assignment no longer resolves. The odd "prent" spelling is unclear, but I keep it because that is the name callers have to use.

I am fixing the call sites, not adding compatibility aliases to the fragments. One consistent access form across all three callers is cleaner. The values must stay exactly as they are: true from both dialogs, false from `ContentOneService`, and `R.id.dialog_credential_view_parent` as the container. Any other callers of these members still need a search. A test should confirm that the QR fragment built by each caller carries the expected flag value.